The practice-history screen URL-decodes its whole answer, and today its test only passes if the accuracy's "%" arrives pre-escaped so that the decode succeeds. Real answers carry a plain percent sign, so the test does not match real traffic. The test should send the accuracy plain and confirm that the screen still shows it unchanged, for example "75%", even when decoding fails.

Right now the statistics test swaps System.err for a buffer around tapping id/go_shuatinum. It then asserts that the captured output never mentions "URLDecoder". That check forces the accuracy to be sent already escaped so that StudyHistoryActivity's decode of the whole answer goes through cleanly. It ties the test to a form of the answer the screen probably never gets in practice. A plain value like "75%" ends in an incomplete escape, so the decode throws. The screen then appears to keep the raw text, and that is the behaviour worth checking.

I'll drop the stderr capture and the assertFalse, along with its now-unused import. I'll keep the class check and the endsWith("%") check in the first test. In the later test, which already checks question_num "8" and shuati_time "4", I'll add an exact check that correct_num reads "75%". That shows the plain value comes through untouched rather than being garbled or emptied. The fake responses that feed these tests probably need to send the accuracy plain as well. I still need to look at where they are built and make sure the escaped form is gone there too.